The byte-copy helpers that fill a caller's byte array or integer list from the stored data, padding any shortfall with zeros, fail when the requested length runs past the end of the destination. The copy should succeed and pad only as far as the destination reaches.

Both getByteData and getByteDataInt limit intBytesToCopy so the copy fits the destination and the source. The zero-padding loop that follows, however, runs from intBytesToCopy up to p_Length with no bound on the destination. When p_StartByte plus p_Length goes past the array length or the list size, that loop writes out of range and throws. For example, reading offset 2 with length 4 into a three-element destination copies two bytes correctly and then fails on the fourth slot. The fix is to add the destination bound to each padding loop. Shrinking p_Length up front would also work, but it would hide the intent of zeroing "the rest of the requested range".

The list variant has a second edge case. If p_Offset lies past the stored data, intBytesToCopy can go negative. The padding loop would then start before p_StartByte and overwrite entries the caller did not ask for. Clamping the start to zero means nothing is copied and zeroing begins at p_StartByte. The array variant hands its count to System.arraycopy first, which probably fails earlier on a negative count, so I leave that path alone. The tests should cover a three-element array and a three-element list read with length 4 from offset 2. Each should return true and hold 3, 4, 0.